Device settings, timer and option screens read their current device details through a LiveData accessor with an unclear name, d(). Those reads should use the standard getValue() accessor everywhere, so the code is readable and clearly consistent with the usual LiveData API.

In DurationSelectListener2 the handler reads detailLive through d() twice. The first read gets deviceMac for the connection check. The second gets deviceMac2 for the command that uses the DeviceSettingUiUpdater callback. Each result is null-checked before getDeviceMac() is called. The same d() call appears on detailLive, resultLive, resultLiveData, detailEvent and currentDevice across several listeners and runnables. A reader has to guess that d() means "current value". Probably it is just the plain getter, but the name hides that. I am switching every such read to getValue(), the accessor LiveData already exposes, rather than adding a wrapper or helper. The intent then comes from the standard API.

This is a read-side change only. Setter-style calls such as statusText.E(str) still need a look as a separate step. The null handling stays the same, so a missing DeviceDetails still yields a null MAC. The second read of detailLive also stays as it is; whether it should reuse the first value is a separate question. A test should check that both reads still return the current details, that a null value still gives a null MAC, and that no d() call on these fields is left anywhere in the project.